The health centre, the third page of MainActivity, is not available. Its centre tab button stays hidden, and launching MainActivity with the "page" extra set to 2 falls back to the first page instead of opening the centre. Users should be able to reach the health centre from the tab bar and from that extra, with its categories, daily question, articles and collections working.

Today HomeTest asserts the old behaviour. It expects rb_center to be View.GONE on MainActivity. It also expects a launch with "page" = 2 to land on item 0 of vp_page, while "page" = 1 already lands on item 1. So the centre page is switched off in the UI and in the page routing. Behind it, CenterCateListActivity and ArticleDetailActivity are placeholder screens with a title only. I'm turning the centre on for real. CenterCateListActivity gets a head through ArticleHeadCallBack, tabs from "headList" and a paged article list. ArticleDetailActivity gets comments, likes and collecting. MainActivity itself probably still needs a look to show rb_center and accept page 2.

In this file the two assertions need to flip. rb_center should be View.VISIBLE, and "page" = 2 should give currentItem 2. The rest stays as it is: the recommend list, the "推荐" first tab, the default item 0 and page 1. A separate CentreTest covers the centre's own screens and the collections. HomeTest only needs to pin down that the page is reachable.